The backup progress dialog is hard to read and maintain. It builds and updates its dialog through short, unclear names: a builder type `j`, a dialog type `k_2`, a field `a.t` for the content view, and one-letter methods for the title, the buttons, creation and button lookup. No one can tell what each call does without digging. The same pattern appears in the other dialog classes in the backup-restore and provisioning code. I want this dialog written against the standard, named AlertDialog API, with the same title, content view, Hide and Cancel buttons, cancel rules and progress behaviour it has today.

Right now the dialog comes from `j(context)`. The custom layout binding is assigned straight to `builder.a.t`, and `e`, `d` and `c` set the title and the two buttons. The dialog is created with `a()`, and the field is typed as `k_2`. Later the negative button is fetched with `progressDialog.c(DialogInterface.BUTTON_NEGATIVE)`. While data is being collected it is switched off, and during byte progress it is switched on or off depending on whether `progress < total`. The logic is fine. The trouble is that these names are unclear, so every reader has to work out by hand which call is setView, which is setTitle, and which is getButton.

I'll move the class to `androidx.appcompat.app.AlertDialog`. That means `AlertDialog.Builder(context)`, then `setView(binding.root)`, `setTitle(R.string.backing_up_data)`, `setPositiveButton(R.string.button_hide, ...)` and `setNegativeButton(R.string.cancel, ...)`, and finally `create()`. Button lookups become `getButton(DialogInterface.BUTTON_NEGATIVE)`. The same positional arguments go to the named methods, so behaviour should not change.

The `h()` call on the dialog has an unclear name too, and I'm not changing it here. I'll keep it resolvable by importing it from `androidx.appcompat.app.h` in place of the old `i` package. Renaming it is a separate step. The outside-touch and cancel settings stay exactly as they are.

The sibling classes have to change in the same pass so the types agree across modules. That covers BackupRestoreProgressDialog, CustomTileDialog and the lock-type dialog manager. The manager's interface signatures take and return the dialog type, so they have to change with it. CustomTileDialog writes an OnCancelListener into a builder field, and that becomes `setOnCancelListener`. Other files in the same situation probably need a look.

`getButton` only returns a real button once the dialog has been shown. The collecting path returns early when the dialog is not showing, and the progress path probably has a similar guard that I should confirm stays in place.

A test should check four things. The created dialog has the backing-up title and both buttons. Cancel is disabled in the collecting state. Cancel is enabled while progress is below total. Cancel is disabled once progress equals or exceeds total.